Several helper classes carry accessors and bulk operations that nothing in the app calls. ActivityStack has getTopActivity, size, contains and finishAll. Other small stores have unused list getters. This dead surface invites misuse and makes the classes harder to reason about. The classes should keep only what the app actually uses.

ActivityStack keeps a synchronized list of open activities, and addActivity/removeActivity maintain it. On top of that it exposes getTopActivity, size, contains (an isInstance check per entry) and finishAll. finishAll copies the list, finishes any activity not already finishing, then clears it. Similar leftovers exist elsewhere: ActivityHandler.getActivity, NoticeStore.getNoticeList and LocalAlarmManager.getAlarms. I believe none of these have callers, but I need to search the whole project, test sources included, before removing each one. The test code is being consolidated into TestSupport at the same time, so a test may have been the only user.

I'm deleting these members rather than marking them deprecated. Keeping an unused finishAll in particular suggests a supported shutdown path that nobody exercises. The removal should leave addActivity and removeActivity unchanged. Once that's done, the ArrayList import in ActivityStack may be unused and should be checked. No new test is needed, but the existing screen tests should still compile and pass.